ChangelogFrame doesn't compile against Widget3. It registers its colour fader through addListener with a ColorTween, and it centres itself by passing libGDX-style alignment bits (setAlign(1)). Widget3 offers neither form, so the changelog window can't be built or shown. The widget should accept both calls as written.

Widget3 already gives other callers their own names for setColorTween, such as BoardScreen's addOverlay. ChangelogFrame calls addListener with a ColorTween, so I add one more thin alias that forwards to setColorTween. For alignment, Widget3 has a setAlign that takes its own Align constants, while ChangelogFrame passes an int bitmask in the libGDX layout: center 1, top 2, bottom 4, left 8, right 16. Rather than change the caller to use Align.CENTER, I add an int overload that maps the bits to the existing nine Align values. That way the caller can stay in its bitmask form.

Edge cases: vertical flags are tested before horizontal ones, and top wins over bottom, left over right. Any value with no edge bits, including 1 and 0, ends up as CENTER. Center combined with an edge, such as 1|8, gives LEFT, because the center bit itself is never read. ChangelogFrame also needs ColorTween in place of CloseListener, `parent` and `children`, and TextFormatter.fit, so those come alongside. A test should check that setAlign(1) gives CENTER, that 2|8 gives TOPLEFT and 4|16 gives BOTTOMRIGHT, and that addListener installs the fader.